In the system message list, the cancel-reservation message shows the action button without setting its label. A recycled holder can therefore show leftover text, such as the private-contact label. The cancel message's button should always read the cancel-reservation label, whatever the holder showed before.

NewMessageSystemGeneralHolder binds several system message types into the same view. The cancel branch makes sessionLayout, divideView and systemButtonTv visible, sets the session icon and replaces the click listener on every bind. It never assigns systemButtonTv.text. A comment in the PRIVATE_CONTACT branch says text is set only there and in the deny branch, and that other branches showing the button keep whatever text it already has. When a holder that last showed a private-contact or deny message is reused for a cancel message, the stale label sticks. The click listener already avoids this because it is reset on every bind. The text needs the same treatment.

The fix is to set the text from R.string.maca_cancel_reserve_button_text in the cancel branch and update the comment to say every branch that shows the button sets its text. I should still check that any other branch making the button visible also sets text, since the new comment claims that. A test should bind a private-contact message and then a cancel message to one holder, and assert that the button shows the cancel label.